The response adapters don't agree on which helper starts reading a JSON array into a list. Most call JsonLists, but at least one uses ArrayReading. Every adapter should go through one consistently named helper, so that reading and changing array handling is uniform across the codebase.

In this adapter, DeleteSavedJobMutation_ResponseAdapter reads the errors array by calling JsonLists.beginList(reader). It assigns the resulting ArrayList to _errors before reading any element, so an empty array yields an empty list and the missing-field error fires only when the key is absent. Other adapters make the same call through JsonLists, and DeleteAppliedJobMutation goes through ArrayReading. The behaviour is the same but the names differ, which is confusing. I'm settling on JsonArrays as the single name, since the helper consumes a JSON array token. I'd rather rename everywhere than keep aliases, which would leave the inconsistency in place.

Here the change is only the import and the one call site. The parsing, the early assignment and the error handling stay as they are. The same swap is needed in the other adapters, and the stale imports must go. In JobDetailsQuery the import line needs a look because it is only deleted. A test should check that an empty errors array still parses to an empty list and that an absent key still raises the missing-field error.